The agreement text that builds the "user agreement / privacy policy / third-party policy" line uses raw integer IDs for its string and color resources. The same holds for the titles passed to the web view when each link is tapped. Those numbers say nothing about which text or color they mean. They also break silently whenever resources are regenerated or reordered. I want every resource reference in this class written as a named resource, so a reader can see which string or color is used and a stale reference fails at build time. Behaviour on screen should stay exactly the same.

AgreementText.apply appends one string resource to a SpannableStringBuilder. It then lays three click spans and three ForegroundColorSpans over fixed ranges: 0–8, 9–15 and 16–25. Each link uses the same color resource. The three inner span classes each launch WebViewActivity with a title read from its own string resource. Two of them use literal base URLs, and the third gets its URL from ApiUrls.getThirdPartyPolicyUrl(). All of these references are bare integers: 2131887263, 2131099788, 2131887431, 2131887425 and 2131887430. The trouble is that a bare integer ties the code to one particular build of the R table. If resources shift, the code still compiles and just shows the wrong text or color, or crashes with a not-found exception.

The fix is to refer to these resources by name through the generated R class. That means importing com.solmezo.motion.R and using R.string.setting_private_user_protocol for the agreement sentence and R.color.text_highlight for the link color. The three web view titles become R.string.user_use_protocol, R.string.user_private_protocol and R.string.user_third_private_protocol. I'm not adding constants or a lookup helper. The R fields already are the named constants, and the build checks them. The other classes being converted at the same time use the same R.string/R.color/R.layout form, so this class should match them. Before relying on it, I need to confirm that each name really resolves to the ID it replaces.

The span offsets stay as they are. The comment already warns that they are character positions inside the agreement string. It also warns that setSpan throws if the string is shorter than 25 characters. Naming the resource does nothing to that fragility, but it does make the dependency visible: anyone editing setting_private_user_protocol can now find this class by searching. I'll keep the flag value 33, LinkMovementMethod, and the note that the color comes only from the ForegroundColorSpan. None of this is part of the change. I'm also leaving the URL building alone, including the StringBuilder wrapping and the ApiUrls call.

Other files need the same treatment: fragments, activities, adapters and popup menus. They use bare IDs for layouts, view IDs, empty views, drawables and strings. Each of those needs an R import where one is missing, and each name has to match the ID it replaces. A wrong name compiles against a different resource, so checking this mapping carefully is the real work.

A test should check that apply sets text containing three click spans and three ForegroundColorSpans. They should cover exactly 0–8, 9–15 and 16–25, and each color should equal ContextCompat.getColor(context, R.color.text_highlight). It should also check that clicking each click span launches WebViewActivity with the title from its named string and the expected URL. Finally, a check that the agreement string is at least 25 characters long would catch a reworded resource before setSpan throws at runtime.